On the purchase return create screen, several fields keep stale values after the user changes something they depend on. The payment method can carry over from an earlier settlement type even when the new one does not use it. The logistics company is still submitted after the delivery type moves away from logistics. The receiver from the previous supplier survives a supplier change. A remembered send time shows on screen but is not submitted. Each of these fields should reset or load along with what it depends on, so the saved return matches what the form displays.

The screen keeps a lot of form state in plain fields next to the views: settlementType, PaymentBankCardId, logisticsId, receiveUser, sendTime, and LogisticsFeePaymentType. Labels like tvPayMethod, tvMaster and tvSendDate are often updated while the matching field is not, or the other way round. When the delivery type is not D009002, the distribution-type handler already blanks tvLogisticsPayType, disables it and clears the payer code, as its comment says. It leaves logisticsId alone, so a logistics company chosen earlier is still sent. The same partial reset shows up in two other delivery-type callbacks, around the calls to onLogisticsPaymentSelect.

When the settlement loads from the records with getRecordsType() == 0, settlementType is assigned and onSelectAss runs. tvPayMethod's visibility, its text and PaymentBankCardId are not touched. Elsewhere, the supplier-selection path treats D020002 and D020004 (current cash / pay on pickup) as the settlement types that need a payment method. So when the settlement switches to one of those or away from them, the view should show or hide to match, and the old bank card should be dropped. I'll set the visibility from those two codes, clear the text and set PaymentBankCardId back to 0 there.

For the receiver, the supplier-selection code calls getCollectUserInfo(false). The empty-list branch of that callback only clears tvMaster and keeps receiveUser. That is right when the caller chose the value on purpose, but after a supplier change it means the previous supplier's receiver id goes out with the form. I'd rather not change the callback, because other callers depend on it keeping receiveUser. Instead, the supplier path clears receiveUser and tvMaster before it calls getCollectUserInfo(false). Then an empty result leaves a clean state, and a non-empty result fills it in as it does now. The comment in the callback should be reworded to say receiveUser keeps whatever the caller set.

In the restore-from-detail block, the remembered send time is written into tvSendDate as the date part only (split on a space). The sendTime field is never set, so the screen shows a date that is not submitted. I'll turn that single-statement if into a block and also assign sendTime from the full getSendTime() value, since the submitted value is probably expected to carry the full timestamp. Whether the submit code formats sendTime a particular way still needs a look.

For logistics, I'll set logisticsId to 0 in all three non-logistics branches, not just the main handler. Otherwise two paths would still leak the id, and the distribution-type comment is updated to mention the logistics company. Tests should check these cases. Switching delivery away from D009002 through each path submits no logistics id. Changing to a settlement type outside D020002/D020004 hides tvPayMethod and submits no bank card, and changing into one shows it empty. Changing supplier to one with no receivers submits receiveUser as 0. Restoring a saved send time submits it even when the user never touches the date.